Several class names in the zip/unzip screens are misspelled: the extracted-files adapter is spelled "Adpater", the shared constants class carries a trailing "sss", and the archive model is "Cpmressmodel". These typos make the code harder to search, read and review, and they keep spreading as each new caller copies the bad spelling. The wanted outcome is that these classes use their plain, correctly spelled names everywhere they are referenced, including the extracted-files fragment. The app must build and behave exactly as it does today. Folder paths, adapter wiring and list handling stay unchanged.

The extracted-files fragment imports the adapter class ziptounzip_ExtractedAdpater and the constants class ziptounzip_Constantsss. It declares its ad_extractedList field with the adapter type and builds the adapter around the shared allfile list. In two places it builds the compress folder path from ziptounzip_Constantsss.FolderCompress under the base folder that ziptounzip_Utils.makeBaseFolder returns. None of this logic is wrong. The only problem is the misspelled class names, which also appear in the home activity, the all-files activity and the compress activity.

I'm going to rename the classes themselves: the adapter becomes ziptounzip_ExtractedAdapter, the constants class becomes ziptounzip_Constants, and the model becomes ziptounzip_CompressModel. Then I'll update every reference. Aliases or wrapper classes under the old names would leave two spellings in the codebase, which defeats the point. For this fragment, the change is the two imports, the field type, the constructor call and the two FolderCompress lookups. The constant names stay as they are, so the resolved folder paths stay the same.

The other callers need the same treatment. The home activity uses FolderExtract. The all-files and compress activities use the model, and the all-files activity also uses the all-files class; that class is imported from the Model package and will now be named ziptounzip_AllFileAdapter, and its definition still needs a look. The adapter's own file has to change its class declaration, its Holder generic and its constructor. Before finishing I'll search the whole project for the old spellings, including layouts and the manifest, and check whether any reflection or string reference uses them. A plain clean build catches any missed Java reference, and a quick manual check should confirm that extracting and compressing still write to the same folders.